The statistics header no longer fits its data and layout. The home and away card lists can now contain empty entries, and the header's two team image views have different names. The header should still show only real cards for both teams and both team logos, with the placeholder when a logo fails to load.

Right now the binding passes item.homeCards and item.awayCards straight to homeCardsAdapter and awayCardsAdapter. It loads item.awayLogo into ivAwayTeam and item.homeLogo into ivHomeTeam, using R.drawable.team_logo_placeholder as the fallback. The card lists on the item probably now allow null elements, while the adapters expect non-null items. I could make the adapters accept nullable entries, but then every row would need its own null handling. Calling filterNotNull at the binding keeps the adapters unchanged and drops empty entries before they reach a list. That keeps the order of the real cards, and if every entry is null the adapter just gets an empty list.

The header's image views are probably now called logo and flag. I'll bind the away logo to logo and the home logo to flag. I still need to check the layout to confirm each view sits on the right team's side. A test should check that null cards are skipped and order is kept, that an all-null list shows no cards, and that each logo lands in its view with the placeholder on failure.